Survey answers and respondent values sometimes have no value, such as a cleared answer or an unset control, but the response store only accepts non-null strings, so callers must drop or fake those entries. The response, response-control, respondent-value and custom-data maps should accept and return null values so a key can be stored with an empty value. The three response tables should also share one key-based layout, with consistent names and a common key column in place of the mixed question_id and key columns.

Today `RoomResponseRepository` takes `Map<String, String>` in `updateResponse` and `updateRespondentValue`. It deletes the incoming keys through the DAO and then inserts a row per entry, wrapping controls in `RoomSettingModel` and responses in `RoomAttributeModel`. The non-null value type comes from the `ResponseDb` interface, so a null cannot reach this layer. The tables also differ: two of them delete by `question_id` and the third by `key`.

I'll widen the value type to `String?` across `ResponseDb`, including the getters and the custom-data methods. I'll replace the two entity classes with `Response` and `ResponseControl`, and rename the tables so that all three delete by a backticked `key` column. The repository itself needs little work. Its signatures follow the interface, and the inserts build the new entities from the same key and value. The entity `value` field must be nullable, which I still need to confirm in the model classes. The delete-then-insert flow and the ABORT conflict strategy stay as they are. Any other `ResponseDb` implementation and every caller need to be updated for the new types. Renaming the tables probably needs a Room migration or a schema version bump, and that still needs a look.

For edge cases: a null value must bind as SQL NULL and come back as null. Keys missing from an update map must keep their rows. An empty map deletes nothing. Tests should cover a round trip with a null value, overwriting an existing key, leaving untouched keys alone, and a key that appears in both the control and response maps of one `updateResponse` call.